The promo suggestion row exposes its image as a generic "photo URL", which is ambiguous now that promotions can contain child promotions with their own photos. It should be clearly the main promotion's image, and the row's click handling should be testable directly.

Right now `bind` copies `promotion.getPhotoUrl()` into `presenterModel.photoUrl`. `handleItemClick` calls `toggleShowMore` when `hasPromotions()` is true, which counts a null list and an empty list the same way. Otherwise it forwards the promotion to `onPromotionClickedListener` if one is set. `handleChildPromotionClick` always forwards when a listener exists. I'm renaming the presenter field to `mainPromoImageUrl` so it can't be confused with child promotion images. That rename is not local: the presenter model class and any data-binding layout expression that reads the old field probably need updating too.

Both handlers are private, so the only way to exercise them is through view clicks. I'm dropping them to package-private instead of public. That lets a same-package test call them without widening the adapter's real API. Tests should pin down these cases: an item with children toggles show-more and never notifies the listener. An item with no children, or an empty list, notifies the listener. A null listener does nothing and does not crash. A child click forwards the child promotion. `bind` fills `mainPromoImageUrl` from the promotion's photo URL.